When the free-duration prompt appears and the user taps more than once, the "go back to other dramas" confirm dialog can show twice. Pressing "keep watching" also leaves the drama. Only one confirm dialog should ever appear, and only the agree choice should leave.

Right now NoFreeDurationActionCallback looks for an existing fragment under the tag "NewUserLoginConsentDialogFragment" and shows ConfirmBackDramaDialogFragment under that same tag. The tag belongs to a different dialog, so the duplicate guard is probably confused with the consent dialog. Whether a consent dialog being open can suppress this one still needs a look. The fix is to use "ConfirmBackDramaDialogFragment" in both the lookup and the show call, so repeated taps find the first instance.

The dialog is also wired through onAction straight to ConfirmBackActionCallback. Because of that, any button probably triggers the leave action. The sibling FreeUnlockDurationCallback moves to an integer callback that maps button indices to string actions, so I'm following that pattern here. Index 0 (agree) calls ConfirmBackActionCallback(activity) with "agree", and index 1 (disagree) does nothing, so the user keeps watching. I should confirm that the dialog really sends 0 for agree. A test should check that a second tap doesn't add a second fragment, and that only index 0 calls the back action.